Several fields in the game's state and save code have names that hide what they hold. The effect sprite's busy flag is called `dirty` and its coordinates `index`/`count`. The save store calls games played `levels` and accumulated play time `hints`. The menu's stats arrays and selector are named `gamesWon` and `optionIndex`. This makes the stats and save logic easy to misread. The names should say what the fields mean, with behaviour unchanged.

Today the Puzzles screen runs its timer only while `!effects[0].dirty`. It sets `dirty`, `index` and `count` when a found word's cells start their animation, then pushes `index`/`count` into `imageOpt.setX/setY`. So `dirty` really means "animating", and `index`/`count` are the x/y pixel position. The end-of-puzzle bookkeeping increments `saveStore.levels[difficultyIndex]` and adds `elapsedSeconds` into `saveStore.hints`. Those are games played and total time, not levels or hints. I'll rename them to `animating`, `x`, `y`, `animator`, `gamesPlayed` and `totalTimes`. In the menu, `optionIndex` selects the stats difficulty, so it becomes `statsDifficulty`, and `gamesWon` becomes `scores`.

This is a rename only, with no logic or save-format change. Field order and record layout in the save store should stay as they are, which I still need to check where it serializes. Every reference has to move together, including the declarations in the sprite and save classes. The tests must follow too. PlayTest's waits on `effects[0]` and its games-played assertion, and SaveTest's round-trip of record 4, must keep pinning the same values under the new names.